The blocked-users screen works, but its row-binding and menu code is noisy. A raw cast to RequestBuilder wraps the Glide chain, which defeats generic type checking and needs an extra import. A redundant CircleImageView cast comes just to clear a click listener. Single-use locals exist only to pass the menu id and nickname into the sheet menu. The goal is to tidy this so it reads plainly and keeps compile-time checks. What the screen shows and how it responds to taps must not change.

In the adapter's bind for the blocked-user list, the avatar load is written as a Glide chain: with, load, centerCrop, then diskCacheStrategy ALL. That whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast isn't needed, because diskCacheStrategy already returns a typed RequestBuilder. The raw type only throws away the generic parameter and brings in an unchecked call. Right after that, the avatar is cast to CircleImageView just to call setOnClickListener(null). setOnClickListener is defined on View, so the cast adds nothing there.

I'll drop the outer parentheses and the cast so that into() is called on the typed builder, and remove the now-unused RequestBuilder import. I'll keep the CircleImageView cast inside Glide.with and into(), to stay close to the current form. For the listener clear, I'll call setOnClickListener(null) directly on the result of findViewById. Clearing the avatar's listener has to stay, because the row comment relies on a tap anywhere on the row reaching the row listener, and that listener is set again on every bind.

In showOptionsMenu, the locals nickname and menuId are each used once. I'll pass MenuIds.blockedUserMenu and data.getNickname() straight into the SheetMenu constructor. The lambda that only acts on unblockItem stays as it is. The same cleanup goes into the matching-history and mailbox screens, so the list screens stay consistent.

None of this changes behaviour. A test should check that the avatar still loads with centerCrop, that tapping a recycled row opens the menu titled with that row's nickname, and that only the unblock item does anything.